DebugConfig's public method names don't match what they do or how the rest of the SDK talks about debug settings. Callers read awkwardly and have to guess which call loads preferences, which applies log settings and which triggers an update. I want the debug configuration API renamed to a consistent, descriptive vocabulary, with callers updated and runtime behaviour kept the same.

Today DebugConfig exposes loadConfig, which reads the control, file and connect debug flags from preferences (file debug defaults to true, the others shown default to false). It also has applyLogConfig, which pushes isDebug, fileDebug, broadcastDebug and showLogHead into LogUtils' config. enableUpdate calls EChatSDK.setUpdate(true), and isForceUpdate returns the forceUpdate field. These names describe mechanics, not intent. I'm renaming loadConfig to init, applyLogConfig to applyDebugSettings and enableUpdate to applyDebugSettingsAndReconnect, and exposing the flag getter as isWebsocketDebug. The method bodies stay as they are, because this is purely an API cleanup. isWebsocketDebug still returns forceUpdate, so whether that field fits the new name still needs a look.

The renames break every call site. EChatCore already moves from isCometdDebug and isLogOn to isWebsocketDebug and isDebug, and callers in other files probably need the same treatment, which I still have to check across the project. A test should pin down that init still picks up the stored preference values and the defaults. It should also check that applyDebugSettings leaves LogUtils' switches matching the debug flags, so the rename changes nothing observable.